The Firebase listener code imports its types under short, meaningless aliases such as b_2, c_2 and m_2. This makes the listener and its callback signatures hard to read and hard to search. The real type names should be used throughout, with no change in behaviour.

ValueListener implements the Realtime Database ValueEventListener, but it imports DataSnapshot, DatabaseError and ValueEventListener under the aliases b_2, c_2 and m_2. The class header and both overrides, onCancelled and onDataChange, therefore read as opaque letters. Nobody can tell at a glance which Firebase interface is being implemented. A search for ValueEventListener also matches only the import line in this file. The same alias habit appears in the sibling FirebaseLiveData and in the auth and Firestore helpers, so I'm cleaning those up alongside it.

The fix is to drop the "as" aliases and refer to the types by their own names. No two of these imports share a simple name here, so the aliases were never needed to avoid a clash. The bodies stay as they are: the Timber logging and clearing liveData.value to null on cancel are untouched. Only the type references in the imports, the supertype and the parameters change. Nothing new needs testing. A compile check is enough, since it confirms the overrides still match the interface signatures.